When a video starts playing with no front ad before it, the playlist load never begins. It only begins when an ad precedes playback. The playlist should also load on that first ad-free start, right after the started event, so both paths behave the same.

Today onStarted sets PLAYING, records replay history, takes the current event id, and calls notifyBootLoadFinished when this is the first start (z) and bootLoadFinished is still false. It then sends the ON_STARTED state event. The comment says only that a play no front ad preceded completes boot load at its first start. The ad-free first start only finishes boot load, so the playlist never loads on that path. I keep the same condition but capture it in a local before notifyBootLoadFinished runs, because that call probably flips bootLoadFinished and re-checking afterwards would be false. I then call requestPlaylistLoad after sendEvent, matching the ad ordering, so listeners see ON_STARTED first.

requestPlaylistLoad presumably already exists for the ad path, but I should confirm it is reachable here. I also need to confirm it cannot fire twice when an ad did precede playback; bootLoadFinished should already be true in that case. A test should check that on an ad-free first start the playlist load is requested exactly once, after ON_STARTED. Later starts, and starts after an ad, should not trigger it again.